The tip-off test claims to cover adding two photos, one through the chooser dialog and one through the album button. Both photos actually come from the gallery, though. The camera branch of the chooser, the left button, is never exercised. A broken camera path, whether a wrong intent, a missing output URI, or a failure to read the captured file back, would go unnoticed. I want the first photo to come in through the camera path and check that the app asks the system for an image capture. The test should then check that the shot the camera leaves behind ends up in the grid and the hint text, just as a picked photo does.

Today tipOffWithTwoPhotosIsUploadedThenPosted taps the photo button on XinWenBaoLiaoActivity and clicks dialogRightBtn in the latest dialog. It then feeds a picked photo with pickPhoto. The second photo comes in through xwbl_bendi_rl. So the right-hand (album) branch runs twice and the camera branch runs never. I want the first photo to take dialogLeftBtn instead. After that click I expect the activity to have started an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. I assert that first, because it is the contract with the system camera.

A real camera writes the picture into the file named by EXTRA_OUTPUT and returns RESULT_OK with no data. I take the Uri from the started intent and write a real image to its path. The existing photo helpers probably already build an image in the test's Steps helper; reusing Steps.pickedPhoto for the bytes plus a copy into the file keeps one source of test images. Then I call receiveResult with a null result intent. This matters because the app must read from the file it named, not from returned data. The existing asserts already fix the effect: one item in the grid and "已添加1张,还可以添加1张". The rest of the test stays as it is, including the album photo, the upload and the post.

The camera path may depend on device state, such as external storage or a directory for shots. I probably need to call Steps.device() at the start of the test so the environment matches what the activity checks. I still need to look at whether Steps.copy exists or has to be added, and whether the output Uri is a file Uri whose getPath points at a writable location in the test run.